On the all-badges list, changing the filter while a page is still loading can go wrong. The in-flight request can finish and write results from the old filter into the list, or it can leave loading marked as busy so the reload for the new filter is skipped. A filter change should always show the new filter's results, whatever is still loading.

Today `loadBadges` starts a coroutine in `viewModelScope` with a `CoroutineExceptionHandler` that, on failure, sets `isLoading = false` and stores the error. Nothing keeps a reference to that coroutine. When the filter changes, the code assigns the new `filter` and calls `loadBadges(true)`, while the earlier request keeps running. That request can finish after the new one and overwrite the list with results for the stale filter. Also, if `loadBadges` probably returns early while `isLoading` is true (that guard still needs a look), the reload for the new filter never starts.

I'll store the launched coroutine in a `Job` field and cancel it in the filter-change path before reloading. Cancelling means the old coroutine never finishes, so its normal completion never clears the loading flag. I therefore also set `isLoading = false` myself before calling `loadBadges(true)`. I'll use cancellation instead of comparing the filter when the result arrives, because it stops work early and stays in one place. A test should switch the filter mid-load and check that only the new filter's badges appear and that loading ends.